The sync manager carries casts that do nothing: every wrapper that passes a null user casts the null to `LoginInfo`, and the response-code lookup casts a connection that is already an `HttpURLConnection`. The SMB helper also double-casts the SMB login through `Object`. These casts trigger redundant-cast warnings and make readers wonder whether some overload or type trick is involved. I want them gone, so the code reads plainly and the warnings clear, with behaviour, overload resolution and error handling exactly as they are today.

Today the null-user wrappers (`getServerSyncData`, both variants, `createListTask`, `createDownloadTask`, `createStatusTask`, `createCopyOperation`, `createSearchTask`) each pass `(LoginInfo)null` to a public, private or protected worker that takes a `LoginInfo` first. The cast only matters if the worker's name is overloaded with another reference type in that position, where a bare null would be ambiguous. So before I drop it I need to confirm that `getServerSyncDataStruct`, `createDownloadOperation`, `createFolderJob`, `createDeleteJob`, `createMoveJob` and `createRenameJob` each have a single signature with that arity. Subclasses that add overloads could matter too, though for the private ones they can't. If any overload exists, that call keeps its cast.

The response-code branch checks `conn instanceof HttpURLConnection` and then casts before calling `getResponseCode()`. Calling it without the cast only compiles if `conn` is already declared as `HttpURLConnection`, which I believe is the case. In that case the instanceof check reduces to a null test, and the existing `conn != null` in the same condition already covers that. I'm leaving that condition, the default of 500 and the catch block unchanged. This is a pure cast cleanup, and I don't want to mix in behavioural edits.

The SMB helper file casts `getSmbLogin()` through `Object` before casting to `SmbLogin`. The double cast is only needed if the declared return type can't be cast directly to `SmbLogin`, for example an unrelated interface or a final class. So I'll check that return type. If a direct cast compiles, the runtime check is identical: same class-cast behaviour, same result.

I considered removing the explicit null wrappers entirely or adding default-user overloads. That would change the API shape for anything overriding these protected hooks, which goes beyond the goal. There is no behaviour to test as new. The real check is that everything compiles without ambiguity errors. Existing tests should still show that each wrapper delegates with a null user and that a failed connection still reports its HTTP response code.